Sending an event notification is spread across two loose package-level functions, and they depend on the old notification API client type. The rest of the SDK is moving to the newer notification service, and the controller needs one clear place it can call to store, post and follow up on a notification. Group this send logic under a single named entry point and accept the current service type. What the logic does must not change: local storage, retry handoff, choice of Tempo tracking endpoint, result mapping and the follow-up action. Callers and tests depend on that behaviour.

Right now `sendAndNotify` and `postNotification` are top-level `internal suspend` functions that take a `NotificationApiClient`. `sendAndNotify` runs one of two paths. When `tempoFlag` is false it only posts and ignores the result. Otherwise it inserts the notification through the `EventRepository`, posts it, and either calls `updateNotification` when `shouldRetry()` is false or hands over to `background.onTimeout()`. In both paths it then invokes the optional `procedure`. `postNotification` works out its own Tempo flag: the notification must be a `TempoEventNotification` with at least one `TEMPO_UPDATE` trigger event. That flag picks `sendTempoEventForTracking` over `sendTempoEvent`. It logs the status code and maps the response to `Success`, `Error(code)` or `NetworkError`.

The problem is the shape of this code, not its behaviour. The rest of the project is switching to `NotificationService`, and these functions still take the older client type, so they no longer fit. Loose top-level functions also give callers such as `ServiceManagerWorker` no named entry point to import. That worker is being rebuilt to import the sender directly. I want a single `internal object NotificationSender` that holds both functions, with the `apiClient` parameter typed as `NotificationService`.

I am choosing an object, not a class with injected dependencies. Both functions already take everything they need as parameters, so there is no state to hold, and turning them into instance methods would only push construction onto every caller. An object keeps the call sites close to what they are now: they just gain a `NotificationSender.` prefix or an import. Because the object is `internal`, its members stay module-visible as before.

The bodies must stay exactly as they are, only re-indented. Several quirks have to survive unchanged. With `tempoFlag` false, a failed post is neither stored nor retried. On a retry result the stored copy is left without an update. `procedure` runs on every path. Any exception becomes `NetworkError`, and that includes the `IllegalArgumentException` thrown for an unsupported notification type. The inner try around response handling still catches failures from the unchecked `Response<TempoTrackingUpdate>` cast. A successful tracking response with a null body still counts as `Success` and forwards nothing to `ServiceManagerWorker.getInstance(null).sendTempoTracking`. The `sendAndNotify` parameter called `tempoFlag` is not the same as the local flag inside `postNotification`. I keep both names as they are, to avoid mixing a rename into a move.

Everything that called the old top-level functions has to be updated. That means the retry path and the worker, and anything else that imports `au.com.melmeren.point.data.sendAndNotify` or `postNotification`, which I still need to search for. Whatever supplies the service instance, probably built through `ApiServiceFactory`, must hand over a `NotificationService` that exposes the four send methods used here with the same return types. I also need to check whether anything still builds a `NotificationApiClient` only to pass it in.

Tests should pin down the behaviour, not the structure. With a repository and listener that record calls, they should cover these cases:
- A 200 response gives insert then update, and no timeout.
- A retryable result gives insert then `onTimeout`, and no update.
- With `tempoFlag` false nothing is stored, but `procedure` still runs.
- A Tempo notification with a `TEMPO_UPDATE` event hits the tracking endpoint, and its body reaches the worker.
- A 500 response maps to `Error("500")`.
- An unsupported notification type maps to `NetworkError`.

The MockWebServer-based backend makes the endpoint and status-code checks practical to run against a real service.